VoiceChatService still reads the Lime device id header through the old MtalkLimeEnvironment accessor. That accessor is being phased out in favour of LimeConfig. The service should read the header through the current config so it keeps building and the double-start check keeps getting the right device id.

Right now, when a voice event arrives, VoiceChatService pulls "Lime-Device-Id" from MtalkLimeEnvironment.get().headers. It casts the value to a nullable String and falls back to an empty string before calling VoiceChatUtils.isDoubleStart, so the double-start check always runs. The Lime client headers are now owned by LimeConfig. Other files in this cleanup are also moving off older helpers, such as ToastUtils2 → ToastUtils. I'll switch the import and use LimeConfig.getInstance().headers, keeping the key, the cast and the `?: ""` fallback exactly as they are. I'm not adding a wrapper, because this is the only lookup in this spot.

I still need to check that LimeConfig's headers carry the same "Lime-Device-Id" key as before and are filled in before the service gets events. If they aren't, deviceId comes back null and the empty-string path quietly takes over. A test should pin down that a known device id reaches isDoubleStart, and that a missing header passes "".